The sheet binding classes, this one among them, don't line up with the androidx data-binding base class. Their lifecycle hooks and helper calls use short, unclear names instead of the library's own methods, such as the bindings-mapping helper, invalidation, rebind request, pending-bindings check, variable setter, field-change callback and bind pass. The views the layout names are not reachable under those names. The colour adapter used for the frame view is also the wrong one. The bindings should build against the real API and expose the layout's view names, so themed sheets bind and re-theme correctly.

Right now SheetBinding8 calls ViewDataBinding.j to map views into a 12-slot array. It calls m and h at the end of the constructor. h sets dirtyFlags to 0x2 and calls l. n stores the ThemeSwitcher and raises bit 0. k reacts to field changes. d is the bind pass, and it gates the tint-list calls on ViewDataBinding.H >= 21. None of these names match what androidx.databinding.ViewDataBinding declares. The overrides (h, g, n, k, d) probably don't override anything, and the static calls probably don't resolve. So the class can't stand as a working binding. The sibling bindings (SheetBinding4, ListItemBinding2, SheetEditorBinding) have the same problem, and I'm fixing them the same way.

The fix is to use the library's real names and signatures. The constructor maps views with mapBindings(null, root, 12, null, sViewsWithIds), passing null for the component and the includes, and keeps the slot count as it is. It then calls setRootTag and invalidateAll. invalidateAll still assigns 0x2 and then calls requestRebind. hasPendingBindings keeps its body, and so does executeBindings. The SDK check becomes ViewDataBinding.SDK_INT. The variable setter has to take the library's shape, setVariable(int variableId, Object variable). It registers the theme with updateRegistration(0, …), stores it, raises bit 0, and calls notifyPropertyChanged(1) and requestRebind, keeping the current order so the stored theme is in place before the rebind. The field callback becomes onFieldChange(int localFieldId, Object value, int index), and I keep testing index, now the third argument rather than the first, against 0. I'm not adding shims with the old short names. Those would leave two spellings of every hook, and the overrides would still miss the base class.

The layout calls its root ConstraintLayout rootLayout, and the constructor already calls rootLayout.setTag(null). The base class is handed views[0] as its last ConstraintLayout argument, and I expect it keeps that under routingTable. I'll add a public final rootLayout field on this class and assign it from routingTable right after super. That way the layout's name works for callers, and no second lookup is needed. The other bindings get the same treatment for their own names, such as rootView, title, editor and icon.

The frame view's colour currently goes through ViewBindingAdapters.applyViewColor, imported from app.ui.adapter. The sibling bindings imported a differently packaged ViewBindingAdapters and called tint. I'm moving all of them to one adapter, ColorBindingAdapter.applyColor, so every sheet colours its accent or frame view the same way. I still need to confirm that this adapter resolves from this class's package and accepts a plain int colour.

Edge cases. The mapping count of 12 must stay above the highest slot the constructor reads, which is 9. The comments in invalidateAll and setVariable still mention d() and l(), so I should update them to the new names so they don't mislead. setVariable ignores variableId and casts whatever it gets to ThemeSwitcher. That needs a look against how callers set variables, but I'm not changing that behaviour here.

A test should inflate the sheet layout and build the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false. rootLayout should be the same object as the root ConstraintLayout. Setting a theme through setVariable should make bindings pending again. A pass should then apply the theme's text colours and backgrounds, and route the frame colour through the new adapter. On API 21 and above, it should also set the tint lists on topPanel and sheetView.